The restart wrappers for our composables, which re-invoke a composable on recomposition with the force bit set, compute the changed flags through a project-local `ChangedFlags.update` helper. That leaves our own code responsible for how the Compose runtime's changed-flag bits are transformed when a scope restarts. If that logic drifts from the runtime's, restarted composables can wrongly skip or recompose. The restart paths in the card sections, elevated panel, audio settings, chart, line series and circuit panel should adjust flags exactly the way the Compose runtime does, so restart behaviour stays consistent with the runtime.

Every restart wrapper here, such as `CardSectionWithDefaults`, `CardSectionWithActionsDefaults` and `ElevatedPanelWithDefaults`, re-calls its composable with `ChangedFlags.update(changed | 1)`. For the wrappers that carry a second flags word, such as the two `CardSection` variants, it also passes `ChangedFlags.update(changed1)`. The `| 1` sets the force bit so the body runs even when every argument compares equal. The `defaults` mask is passed through untouched. The only questionable part is the helper that turns the stored flags into the ones the restarted call receives.

That transformation belongs to the runtime. It decides how "same"/"different" bits carry over when a scope is replayed. A private copy has to be kept bit-for-bit in sync with runtime internals, and that is easy to get wrong without noticing. The runtime exposes `RecomposeScopeImplKt.updateChangedFlags` for exactly this job, so I call it directly. I considered keeping `ChangedFlags.update` as a thin delegate to the runtime function. Calling the runtime function at each site is clearer and removes the indirection.

The edits are mechanical. I add the `androidx.compose.runtime.RecomposeScopeImplKt` import and swap the helper at every call site. The force bit is still ORed into the first flags word before the call, and the second word in the `CardSection` variants is still not forced, so that stays as is. The same swap is needed in `AudioBackendComposables`, `AudioSettingsScreen`, `ChartKt`, `LineSeriesKt` and `CircuitPanelKt`, including the lambda-named restart functions. Once nothing calls `ChangedFlags.update` anymore, I should grep for leftover uses and decide whether to delete the helper, which probably no longer has callers.

A test should recompose each wrapped composable with unchanged inputs through the restart path and check that the body still executes because the force bit is set. It should also check that the flags the callee receives match what the runtime's `updateChangedFlags` produces for representative inputs. For the two-word `CardSection` wrappers, the test should confirm that the second word is transformed but not forced, and that `defaults` is passed through unchanged.